Every handler that needs the session factory looks it up by typing the attribute key as a raw string and casting the result. A typo in one of these keys only shows up at runtime as a NullPointerException. The lookup should use one shared, checked key and need no cast at each call site.

Right now this handler, like the Hibernate and MyBatis query handlers, calls getAttribute("ATTR_SESSION_FACTORY") and casts the Object to SessionFactory or SqlSessionFactory. The key is repeated in every handler. If one copy is misspelled, the lookup returns null, and sf.getCurrentSession() throws a NullPointerException with nothing pointing to the key. I want the key defined once, as a constant on the shared Context type, so each handler imports Context and the compiler catches spelling mistakes. I'd also make getAttribute generic on the return type, so the cast goes away at every call site. That makes the cast unchecked, but a wrong type still fails with a ClassCastException on assignment, the same as the explicit cast does today.

The constant's value has to equal the key the framework uses when it stores the factory. The storing code needs a look to confirm it uses the same constant. Every handler reading this key, whether Hibernate or MyBatis, has to switch over together. A test should pin down that a factory stored under the constant is found by the handlers.